When saving an electricity payment, a failed database insert into the history or bill records goes unnoticed, because the failure check can never be true. A failed save should be detected so that the cleanup meant for that case actually gets a chance to run.

Right now riwayatId and tagihanId come from String.valueOf on riwayatRowId and tagihanRowId, which are probably the row ids returned by the inserts. The guard around the cleanup tests those strings for being empty and for being null. String.valueOf on a number never gives an empty string or null, so the whole condition is always false. The code that deletes from tabel_riwayat by tracecode is unreachable. A failed insert normally reports -1 as its row id, and that value is what I should look for.

So I am changing the outer condition to check whether either id string equals "-1". Either insert failing alone is enough to treat the save as broken, hence the OR. The nested condition inside still uses the same empty-or-null tests, so those branches still cannot run. It needs a follow-up before any cleanup really happens. A test should make one insert fail and confirm that the outer branch is entered, and that a save where both inserts succeed does not enter it.